The home screens and several course and learning pages carry a lot of comments that only restate what the next line plainly does. Examples are the notes that register pairs with unregister in onDestroy, that a null item is skipped, or that hiding the loading view also stops the refresh spinner. This noise buries the comments that explain something non-obvious, and every copy has to be kept in step by hand. I want these redundant comments gone across HomeFragment and its sibling pages. Nothing the app does should change, and the explanatory comments should stay.

HomeFragment builds its presenter at field initialisation and builds instances through buildIntentData with an arguments Bundle. It registers with EventBus in initPage and unregisters in onDestroy. It reacts to code 300, the city update, in a MAIN-thread subscriber, and it returns early when getItem yields null. Each of these steps has a Javadoc or line comment that repeats it. The same kind of note repeats almost word for word in HomeLearnFragment, HomeMessageFragment, LearnMajorDetailFragment, HomeActivity, CourseDetailActivity and ProductCourseListActivity. Most are about the register/unregister pairing, the two finishRefresh/finishLoadMore calls after hideLoadingView, and the getActivity() null check in lazyLoad. Because the same idea is written many times in slightly different words, the copies drift, and a reader learns nothing from them that the method names don't already say.

I'm not going to add a general rule or a shared helper for the EventBus pairing. That would move code around for a purely cosmetic goal. I'll simply delete the comments that only paraphrase code. I'll keep the ones that carry intent the code can't show. Examples are the note that clicks other than mBuyTextView are ignored, the one on why the status-bar flag goes to all four fragments, the one on pushing the back button below a transparent status bar, the one on why the record row starts hidden, and the one on the message icon starting gray. I'll also leave the short Chinese "设置状态" note in HomeMessageFragment alone, since it isn't part of this sweep. The judgement for each comment is whether deleting it loses a reason, or only loses a description.

The work only touches comments, so every statement, condition and annotation must stay exactly as it is. That includes @Subscribe(threadMode = ThreadMode.MAIN) and the null guards. No test exercises comments. The check is that the project still compiles and that a quick look at the touched files shows only comment lines gone. The other files in the sweep, which aren't listed here, still need the same review before I'm done.